Deleting messages in the message list does not stick. After I delete one message and scroll to the end so the next page loads, the deleted message comes back. After "delete all" the list empties, but the no-result hint does not appear. Other loose ends in the same screen: with no saved session the pull-to-refresh never finishes, a reply with no "content" array breaks page parsing, and the loading and delete dialogs can outlive the activity. Deletions should persist across paging, an empty list should show its hint, and these paths should end cleanly.

When a delete reply comes back and `msg.obj == mCloudSettingCallBack`, the handler acts on `curType`. For TYPE_ALL it calls `mListAdapter.removeAll()`. For TYPE_SINGLE it calls `mListAdapter.removeItem(curMessageBean)`. In both cases it then notifies. TYPE_LIST already rebuilds from `mMessageArrayList`, which is probably also the list that paging appends to and redisplays. The single and all branches never touch `mMessageArrayList`. So the next page load or rebuild brings the removed rows back from that stale list. That is the root cause, and fixing it in the data list is better than another adapter-only patch.

For TYPE_SINGLE I remove every entry in `mMessageArrayList` whose id matches `curMessageBean.getId()`. I walk backwards so removal does not skip elements, and I compare with `TextUtils.equals` so a null id does not throw. I still keep the adapter call. For TYPE_ALL I clear `mMessageArrayList` as well, then call `updateListView()`, which probably decides between the list and the no-result view. On a successful reply I also make `mPullToRefreshListView` visible and hide `mPullToRefreshScrollView`, so the screen does not stay on the wrong container.

Three smaller fixes fit the same screen. When `sessionValue` is null, the code only shows a toast and never ends the refresh, so I call `onXListViewLoaded()` there. The page parser loops over `jsonObject.optJSONArray("content")`, which can return null; I add a null check to the loop condition so a missing array yields no rows instead of a crash. `onDestroy` does nothing today, so I dismiss `mLoadingDialog` and `mDeleteDialog` if they exist, to avoid leaked windows.

The test should delete one message and wait for 24 items. It should then scroll to position 23 and fire an idle scroll state. It should confirm the loading dialog appears and then goes away, and assert the count is still 24. After "delete all" it should assert the adapter count is zero and that `activity_cmn_xlist_relativelayout_noresult` is shown.